The Point builder in PositionProto lets callers set x and y but gives no way to read them back, check whether they have been set, or reset them. Callers building or editing a point need to inspect and undo field values before building, as other builders usually allow.

Right now PointBuilder keeps x and y as private ints. setX and setY mark presence in bitField0_ (bit 0x00000001 for x, 0x00000002 for y), store the value, and call onChanged. Nothing reads that state back, so a caller can write fields but cannot tell whether a field was set or what its value is. Nor can a caller undo a set other than by overwriting it. I'll give each field a has, get and clear accessor, matching the usual generated-builder shape and reusing the existing bit masks, rather than exposing the fields or the bitfield directly.

The clear methods mask the field's bit out of bitField0_, reset the value to 0, and call onChanged, the same as the setters. One edge case matters: after setX(0), hasX must still be true while getX returns 0. The bitfield is what tells "set to zero" apart from "never set". A test should pin down that set then clear brings has back to false and get back to 0. It should also check that clearing x leaves y's bit and value untouched. The message class may need matching accessors, which I'll check.